The import coroutine still types its scope as the unclear `u4.w_2` alias. Sibling coroutines across the project are moving to the standard kotlinx CoroutineScope. This one should follow, so the scope type is readable and consistent everywhere.

ImportCoroutine receives its scope as a plain Object. In `i` it casts the first argument to `w_2` before handing it to `k` together with the continuation, then runs `m` with the unit value `o_2.a`. In `m`, after `throwOnFailure`, it casts `this.scope` to `w_2` the same way. The name `w_2` says nothing about what the type is, and other classes such as ExportCoroutine, PlaceSearch and DeleteDocumentJob are switching to `kotlinx.coroutines.CoroutineScope` in the same pass. Leaving this file on the old alias would make it the odd one out.

I'll replace the import and both casts with `CoroutineScope` and change nothing else. The object passed in should probably already be a kotlinx scope, but I still need to confirm that. Otherwise the casts will throw ClassCastException at runtime. I should also check whether anything else still refers to `u4.w_2`. A test should launch an import and confirm it runs through `i` and `m` without a cast failure.